When the user picks the normalize offsetting option, the overview tab, if it is open, is refreshed before the model's offsetting actually becomes "normalize", so it shows stale results. Also, when fill-gaps gets disabled in this case, it stays checked and still active in the model. The overview should reflect the new setting, and a disabled fill-gaps option should not stay in effect.

In the normalize branch of the WeightingPanel action handling, the code updates the radio buttons and then, if topPanel's selected index is 2, calls getOverviewPanel().setModel(owner.model). It does this before owner.model.setOffsetting("normalize") runs, both in the early-return path where offsetting is null and in the normal path. The overview is therefore redrawn from the old offsetting. I'll move that refresh so it comes after setOffsetting in both places: inside the null branch just before the return, and after the final setOffsetting call, ahead of the leftPanel update. Moving the refresh is simpler than setting offsetting earlier, because the later checks still read the previous offsetting value.

Separately, where fillGapsCheckBox gets disabled, it keeps any earlier tick and the model keeps fill-gaps on. I'll also clear the checkbox and call owner.model.setFillGaps(false) there. A test should switch to normalize with the overview tab selected and assert that the overview's model already has offsetting "normalize", starting both from a null offsetting and from a non-null one. It should also assert that fill-gaps is false whenever the checkbox ends up disabled.